On the screen for choosing which book fields go into a CSV import or export, the "select all" box does not tick the individual field boxes; they still look unticked. After a rotation or other restart, the saved choices are not shown as ticked either. Picking a field also breaks when the app runs in a language whose field labels are not the ones the field lookup expects. Each field box should show its real state, select all should tick every box, and a choice should map to the right column in any language.

Today both listeners read R.array.bookFieldsList through getResources() and turn the label at index i + 1 into a column name through CsvOptions.FIELDS_BY_LABEL. That lookup is keyed by label text, so in a translated build the get can return null and the name() call fails. The select-all listener and the restore code in onCreate also call setSelected on the boxes. That changes only the selected state and not the checked state, so no box appears ticked. The old comment even relies on this to keep the per-box listeners quiet.

I map by position instead. CsvOptions now holds columnKeys, which follows the order of R.array.bookFieldsList, with "ignoreValue" first. Box i therefore takes columnKeys[i + 1], whatever the locale. This keeps working only while the array and the resource list stay in the same order, so the comments say so. Then I switch to setChecked in the select-all loop and in the restore of "savedSelections". The boxes now show their state, and each box's own listener records or clears its column, writing "ignoreValue" on uncheck. In the select-all loop that listener rewrites what the loop wrote for the boxes that were not manually chosen, with the same key, so that is harmless. I still need to check what the per-box listener does with its checked count and with the select-all box. If it changes allSelected or re-checks the master box, calling setChecked on every box could change the state in the middle of the loop or cause re-entry.

Tests should pin down three things. Choosing fields by label yields export columns that match those fields. Select all leaves every box checked and fills every column. Unchecking it clears them back to ignored. A restored instance state shows the saved boxes as checked.